The live event details screen no longer builds against the reworked helper classes it uses. The word-capitalising utility, the presenter's favourite state, the subscription dialog's callback and the fullscreen loading popup's showing check are now exposed differently, and the screen still calls them the old way. The screen must compile again and behave exactly as before: the scheduled time is still shown with each word capitalised, favourite state is still reported, a successful subscription still reloads asset details, and the loading overlay is still dismissed only when it is showing.

Today the activity treats these collaborators as plain Java-style APIs. It passes the formatted date to a top-level capitalizeEachWord function, calls presenter.isFavourite() as a method, registers the subscription listener through setOnSubscriptionCallback, and reads fullscreenLoadingPopup?.isShowing as a property. The surrounding classes have been reshaped, probably as part of moving them to idiomatic Kotlin. Capitalising is now probably a String extension, isFavourite is probably a property on the presenter, the dialog probably exposes onSubscriptionCallback as a settable property, and the popup type probably declares isShowing() as a function rather than inheriting a getter the compiler could map to a property. Each call site simply has to follow.

I change only the call shapes and nothing else. The date still comes from the "EEE, MMM dd, hh:mm a" pattern in the device locale. I wrap it in parentheses and call the extension on the result, which keeps the multi-line chain readable. The subscription callback stays an anonymous object implementing SubscriptionsDialogFragment.OnSubscriptionCallback, now assigned rather than passed. I leave the finishing guard and the == true null handling around the popup as they are, so a null popup is still never dismissed. I don't add wrappers that keep the old names alive, because that would hide the API change instead of adopting it.

Other screens that use the same presenter, dialog, popup or string helper probably need the same edits, and I should search for them. No behaviour is meant to change, so the checks are that the project compiles and a quick look confirms it. The scheduled time text should still be capitalised per word, and subscribing from the dialog should still trigger getAssetDetails with the current status or "waiting".